The menu's map overlay and several sibling views carry leftover names with numeric suffixes: a layout path field, an animation progress value, and a hide call. Each needs a second look to tell what it refers to. The overlay also casts the results of actor lookups that are already typed. I want these names to say what they hold, and the needless casts gone, so the file reads clearly and matches the naming cleanup happening in the neighbouring views. Nothing should change at runtime: the same layout loads and unloads, and the open/close slide keeps the same timing and easing.

Today MapUpView keeps its layout path in a field called uipath1, although it holds only the one path, "ccs/menu/mapUpView.json". The constructor loads it synchronously through MyAssets when lazyload is set, clears unloaded, and fetches the ManagerUIEditor from it. Dispose unloads it once, guarded by unloaded. The "1" suffix implies a second path that does not exist, so I'm renaming the field to uipath at all five places it appears: declaration, assignment, load, get, and unload.

The open/close animation uses two floats, progress0 and progress. An Action moves progress0 by delta times 5 toward 1 when status is 1, and toward 0 otherwise. It clamps the value to 0..1, then sets progress to fastSlow.apply(progress0). The javadoc has to explain which one is raw, because the names don't. Calling the raw value linearProgress makes the split obvious. I'll update the javadoc and the inline comment to the new name and leave the 5-per-second rate and the 0.2 s figure untouched. Only the identifier changes. The clamping and easing stay exactly as they are.

Several lookups cast the result of findActor: the menu_all Group in the bigIOS branch, and group_arrow. findActor is probably the generic libGDX form that infers its return type from the target, so the casts are noise. For menu_all, the call only needs setY and getY, which Actor already has, so inference to Actor is enough. For group_arrow, assigning to a Group lets inference do the cast. If group_arrow ever had the wrong type, the failure would still be a ClassCastException at that same line, so behaviour on bad layouts doesn't change for it either. I'm not widening this to other findActor calls whose results are already assigned without a cast.

The two rating buttons call hide1() before adding RatePanelN or RatePanelY to the stage. I want these to call hide(). This is the part that reaches outside the file. hide1 presumably lives in MapUpViewBase, and the rename probably belongs there too, alongside the other views' renames. Before switching the calls I still need to check two things. First, that the base class exposes hide() with exactly the behaviour hide1() had. Second, that no existing hide() with different semantics gets picked up by accident. Any other callers or overrides of hide1 in the project also need updating, or the build breaks.

This fits with what's happening next door. LevelView is renaming spinePath1 to rodeSpinePath and dropping the same kind of findActor casts. GameUpViewBase and GameUpViewScore are replacing effectpath2, effectpath2_1, spinepath4 and effectpath6 with names that describe the asset. One of them also swaps a bare origin constant for Align.center. Doing MapUpView in the same pass keeps the naming consistent. I considered leaving the numeric names and just adding comments, but comments drift, and the javadoc was already doing that work for progress0.

Since nothing should behave differently, the useful checks are regression checks. The project must compile with no remaining references to uipath1, progress0 or hide1. Constructing the view must still load the layout and position menu_all the same way, including the bigIOS offset by liuhaiy. Driving status to 1 and ticking the action must still take progress from 0 to 1 over 0.2 s with fastSlow easing, and back again. Calling dispose twice must unload the layout exactly once. Clicking either rating button must still hide the overlay and put the right panel on the stage.